When an invoice PDF download fails because the phone has no network, nothing tells the user: the error is only printed, no dialog appears, and the progress indicator may be left on screen. A failed download should end the same way an HTTP error does, with the generic error dialog and the progress hidden. This matters because the user otherwise has no idea the tap did anything.

Right now InvoicePdfCallback.onFailure only calls printStackTrace, so a transport failure shows no dialog and never calls activity.toggleProgress to hide the progress. The HTTP-error path already builds a DialogBuilder with the generic title and message. The fix is to reuse that same pattern in onFailure and then hide the progress. That is better than inventing a separate offline message, because the user-facing outcome should match the HTTP-error case. I also want the IOException catch during the file copy to show that same dialog instead of swallowing it silently, since a failed copy is a failed download from the user's view. The file stays null there, so nothing opens afterwards.

For the test, I extend the existing invoices test after the PDF-viewer toast check. I take the stub server off the network with a new TestHost.goOffline(). It should remember the port so the next start() brings the server back on the same port, because the app's client probably keeps that base URL. Then I tap the first invoice row and idle until a dialog is showing. The test pins down that the dialog message equals message_error_message_generic and that summary.progressBar is GONE. That second check catches a regression where the dialog shows but the spinner stays.